Permission prompts are launched and handled through the shared PermissionManagerActivity, but each caller identifies its request with a bare number: 201 for camera, 202 for phone calls, 203 for location, 204 for location before a Wi-Fi scan, 205 for storage writes, 207 for location tracking. These numbers are repeated across MainActivity, the scan activities, the geofence screen and the chat fragment. It is easy to mistype one or reuse one for the wrong purpose. Each permission request code should be defined once, with a descriptive name, and used everywhere. App behaviour must not change.

Right now every screen that needs a runtime permission starts PermissionManagerActivity with startActivityForResult and a literal request code. The matching onActivityResult branch compares against the same literal. In MainActivity that is a switch over requestCode with cases 201, 202, 203, 204, 205 and 207, and each case reads the boolean "result" extra. The smaller activities do the same with if checks or short switches. For example, ScanActivity, ScanISBNBarcodeActivity, FastScanActivity and ScanQRIdentityActivity all check 201 for camera. ScanWifiIdentityActivity checks 204, and SetGeoFenceLocationActivity checks 203 and 207. The meaning of each number exists only in nearby comments, when there are any.

The trouble is that these numbers are really a shared protocol. CardsChatFragment calls getActivity().startActivityForResult(i, 205), so its result goes to the host activity's onActivityResult, not to the fragment. That is probably MainActivity's 205 branch, which clears isAskWritePermissionPopupShowing and carries on with the download. A typo in either place, or a new feature that picks an existing number, would send a result into the wrong handler and nothing would flag it. I want one place that names each code, so the launch site and the handler clearly refer to the same thing.

The project already has a Constants class that MainActivity uses, for example Constants.TWIGME_DASHBOARD_URL. I'll add the request codes there as public static final int fields: PERMISSION_REQUEST_CAMERA, PERMISSION_REQUEST_CALL_PHONE, PERMISSION_REQUEST_LOCATION, PERMISSION_REQUEST_LOCATION_FOR_WIFI, PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE and PERMISSION_REQUEST_LOCATION_TRACK. They have to be compile-time constants, because MainActivity, ScanActivity and ScanISBNBarcodeActivity use them as switch case labels. That rules out an enum or a lookup table. I'm also not giving each activity its own private constants, because the point is that the fragment and its host agree on the values.

Each constant keeps exactly its current numeric value. That way nothing changes at runtime, even if some caller I miss still uses a literal. It also keeps the existing comments accurate, such as "Request 201 comes back from PermissionManagerActivity…" and "Code 201 marks the permission step". MainActivity's 202 case is handled, but I need to check where 202 is launched, probably in one of the further files, and switch that caller too. Other literal codes in onActivityResult, such as 49374 for the QR scanner result and 922, plus the 999 menu id, are not permission requests. I'm leaving them alone and not folding them into these names.

What else has to change: every startActivityForResult call that targets PermissionManagerActivity and every matching comparison, across MainActivity, the scan activities, SetGeoFenceLocationActivity, CardsChatFragment and the other caller that uses a code-201 camera check. Each of those files needs the Constants import if it doesn't already have one. Before finishing, I should search the project for any remaining bare 201–207 literals near permission or result handling.

A test should pin down that each constant has its expected value (camera 201, call phone 202, location 203, Wi-Fi location 204, storage write 205, location track 207) and that all six values differ. Those values are effectively a contract between callers and handlers. Beyond that, a behavioural check is worth having: granting camera permission still launches the scanner, and a storage-write request from the chat fragment still reaches the host activity's write handler.